The part of the right melee attack procedure that puts shockwaves on the owner's scoreboard team is hard to read because of its local variable names. The owner's team name sits in a generic `_setval`. The team object that lookup yields is called `teamsName`, which reads like a string and is easy to mix up with the `teamName` string declared just below it. I want these locals renamed so each one says what it holds, with no change in behaviour, to match the clearer naming going into the other Monstrosteve procedures.

Right now the block reads the owner's team through the level scoreboard. The owner is keyed by the profile name for a Player and by the string id from `m_20149_` for anything else. The block stores that team's `m_5758_` name in `_setval`, or an empty string if there is no team. If the value is not empty, it fetches a `PlayerTeam` by that name from the scoreboard of `entityiterator` and holds it in `teamsName`. If that is non-null, it takes the name again into `teamName`, looks the team up once more on `entityiterator`'s scoreboard, and carries on with the join further down. The logic is fine. The names are the problem. `_setval` says nothing about its content, and `teamsName` is a `PlayerTeam` whose name is nearly the same as the `String teamName` it produces. That invites mistakes.

I'm going with `ownerTeamName` and `ownerTeam`, since both values come from the owner (`entity`), while `teamEntryName` and `team` stay as they are. I'm renaming only these two and leaving the structure alone. The repeated scoreboard lookups and the double fetch by name could be folded together. I'm holding back on that because it would touch the logic and widen what needs checking. The other procedures that change with this one are also renames or comment edits only.

Both names stay inside this block, so the edits are the declarations, the emptiness check, the null check, and the `m_5758_` call on the team. I have to make sure I don't shadow the pattern variables `_teamEntity`, `_teamEntity1` or `_player`. A test should show the behaviour is identical. A shockwave whose owner has a team joins that team. An owner with no team, where the name is empty, leaves the shockwave off any team.